The talks banner view holder no longer builds against the current `TalksBannerBlock` model. The model now exposes its header, description, background colour and banner image resources through getter functions, not properties. The banner should keep binding the same title, subtitle, tint and image as before.

Today `TalksBannerBlockVH.bind` reads `headerResource`, `descriptionResource`, `backgroundColorResource` and `bannerImgResource` from the item using Kotlin property syntax. The model probably now declares these as plain functions such as `getHeaderResource()`, perhaps on an interface. Kotlin does not treat a Kotlin-declared function as a property, so those reads no longer resolve. I could turn the members back into vals in the model. But other view holders and fragments in the project are being adjusted to fit their models' current shape, not the other way round. So I change the caller to call the getters explicitly and leave the model alone.

Nothing else in `bind` needs to move. The button still gets `feed_banner_talks_button_title_no_product`. The header still goes through `getStringWithoutBreakOnTablet`. The nullable `backgroundView` keeps its safe call, so a layout without it is still fine. Any other implementations or users of `TalksBannerBlock` still need a look to confirm they match. A test should bind a sample block and check that the title, subtitle, background tint and image come from that block's resources.